The view binding class for the calendar overtime fragment keeps its click-target views in fields whose names are opaque hex-like strings such as view7f0800c1 and view7f0802bf. Nobody reading the binding or its unbind method can tell which field belongs to the finish button, the today icon, the left and right calendar arrows, or the detail text. That makes it hard to review and easy to get wrong when editing. The fields should have descriptive names that match the views they hold, and behaviour should stay exactly the same.

The binding constructor looks up five views by id: R.id.finish, R.id.iv_today, R.id.calendar_left, R.id.calendar_right and R.id.tv_detail. Each one goes into a private View field, and each gets a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each of those fields has its listener set to null and is then cleared. The logic is fine. The problem is the field names, view7f0800c1, view7f0802bf, view7f080136, view7f080137 and view7f08026a. They carry no meaning. To work out which field is which you have to trace each assignment back to the findRequiredView call above it. Two of them, view7f080136 and view7f080137, differ by one character, so it is easy to swap them in the unbind block without noticing.

The fix is to rename each field after the id it holds: finishView, ivTodayView, calendarLeftView, calendarRightView and tvDetailView. I considered dropping the fields and clearing the listeners through the target's own fields. That doesn't work, because these five views are bound only as click targets ("method 'onClick'"). They are not stored on the fragment, so the binding has to keep its own references so unbind can detach them. The existing comments make the same point. A rename keeps that structure and changes only readability.

Every reference has to move together. That means the five declarations, the five assignments in the constructor, and the ten lines in unbind, where each field is nulled out after its listener is removed. Nothing outside the class should touch these fields, since they are private. The ordering and the pairing of id to field stay the same. The main risk is mapping a new name to the wrong view. For example, if calendarLeftView were assigned the calendar_right view, unbind would still work, but the name would be misleading again. So I'll check each new name against the R.id in the findRequiredView call just before it.

The edge cases don't change. Unbind runs through all five in the same order. Each setOnClickListener(null) is still called before its field is set to null. The new names don't clash with the local variable view or the clickedView parameter in doClick.

For verification, the class must still compile, and behaviour should be identical. A test that binds the fragment, taps each of the five views, and confirms onClick gets the right view would pin this down. After unbind, each of those views should have no click listener left, which shows that unbind still detaches every listener.